The tickets fragment no longer builds against the current project APIs. The UI helper functions, the error message fields, the error/options dialog, the tickets view callbacks, the ticket presenter and the preference helper have all been renamed or reshaped. Some preference values can now be null. The fragment also calls a few methods whose names are unclear. We need the tickets screen to compile again and to behave as before. That means the same error dialog, the same reservation-cancel confirmation, the same options dialog, the same refresh behaviour and the same ticket list.

Right now the fragment imports createEmptyErrorMessage, createErrorMessage and isNetworkConnected from app.extensions. It reads error.message.title and description. It builds its ErrorDialog through useErrorStyle, useIconHeader, disableCancel, disableOutsideCancel and the showConfirmButton/showCancelButton flags. It also overrides onStationLoaded, M and openChooseBike. None of those names line up with the current helpers, dialog, message type and TicketsView contract. The fragment fails to compile on each of them, so the job is to move every call site onto the names that exist now without changing what the screen does.

For the error dialog I map each old call to its current equivalent. initialize and showIcon set up the style and the header. cancelable and canceledOnTouchOutside set to false replace the two disable calls. Setting positiveText and negativeText to null takes the place of hiding both buttons. The title and body now come from userTitle and userMessage. The options dialog gets the same treatment. dialogType, optionListener, optionTitle and optionDescription become inputMode, inputListener, inputText and inputHint. The confirm and cancel colour and tint pairs become titleColor/messageColor and positiveTint/negativeTint, each with its use flag. confirmText becomes positiveText. I keep the values exactly as they are, including the value 2, listener code 17 and colorPrimary everywhere. The r_2.q helper used for the tints has an unclear name, but it still resolves, so I leave it alone.

The view interface now expects onStationSelected, onRefresh, onStationsLoaded, and separate onError and onFailure callbacks. onRefresh keeps calling requestTickets, and onStationsLoaded keeps the saveStation-then-open flow. I route both onError and onFailure to the existing showError rather than writing two dialogs. That way every failure path shows the same non-cancelable dialog. On the presenter, attachActivity becomes attachContext, and I still pass requireActivity(). The existing comment says the attach must happen before onResume calls requestTickets, and that ordering stays the same. The reservation-cancel builder currently calls methods with unclear names. I write it as a plain AlertDialog.Builder using setMessage, setNegativeButton, setPositiveButton and show, with the same strings, the same listeners and the same isAdded guard.

The preference helper now returns nullable imei, tokens and firebaseToken, while FirebaseRequest wants non-null strings. I apply orEmpty at the point of use, so the request still goes out with empty fields, just as it already does with an empty globalId. One edge case needs a second look. The fallback condition only compares userToken against the empty string. A null userToken therefore skips the access-token fallback and sends an empty token, and I should check whether that is what we actually want. LinearLayoutManager was being passed the integer 1, which isn't a valid argument, so it now receives requireContext(). The adapter's items no longer accept addAll of the ticket list directly, so I cast to ArrayList<Any?>. That cast holds only if MixedListAdapter really backs items with an ArrayList, which probably needs confirming.

The pager fragment that hosts this screen gets the same cleanup. It drops the redundant binding casts, uses addOnPageChangeListener, and uses getTabAt(0) with setCustomView. Any other TicketsView implementers and callers of the renamed presenter method will probably need the same updates, and I need to search for them.

Tests should check that showError yields a dialog that cannot be cancelled by back press or by touching outside, and that it has no positive or negative button. Both onError and onFailure should reach that dialog. onRefresh should trigger requestTickets. Null imei, token and firebase values should become empty strings in FirebaseRequest rather than crashing. The ticket list should land in the adapter in order and appear in a vertical list.